ProjectableRipple builds its ripple from raw integer colour literals, -16777216 and -1. A reader has to decode those by hand, and a comment has to explain them. The colours should read as what they are, and the ripple's appearance and behaviour must not change.

Right now the constructor passes ColorStateList.valueOf(-16777216) as the ripple colour. When useBackground is true it also passes new ColorDrawable(-1) as the mask, and null otherwise. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The comment above the call calls black the mask colour, though black is the ripple colour and the mask is white, and the literals work but are hard to read. The same clean-up is probably happening elsewhere: the compass label colour and the PDF exporter's paints are getting the same treatment. Using the android.graphics.Color constants BLACK and WHITE makes the intent plain, and the values stay bit-for-bit the same.

I need to add the Color import. I leave the useBackground conditional and the null content layer alone. Since these are the same ints, nothing behaves differently. A check only needs to confirm that the mask is still present only when useBackground is set and is white, and that the ripple colour is black.